PortalAccountPage still reads the order-system mode from the old Configuration singleton, while the rest of the codebase is moving to the new unified application config access point. It should read the mode from the same source as everything else, so there is one consistent configuration entry point.

Right now PortalAccountPage asks Configuration.getInstance().getOrderSystemMode(). If the mode is SINGLE, it replaces the ${hideDropDown} placeholder with the "pHidden" CSS class, which hides the order-system dropdown. That check is the only place this page touches Configuration. Other classes are being moved off Configuration, ILPPreferences, AppServices and DialogService onto AppConfig in ch.miretec.ilp.base.core. So this page should follow and not keep the old singleton alive just for one call.

The fix is small. I swap the import and call AppConfig.getInstance().getOrderSystemMode(). The comparison against ConfigTypes.OrderSystemMode.SINGLE and the placeholder replacement stay exactly as they are. ConfigTypes stays in base.co, so that import is unchanged. I still need to check that AppConfig exposes getOrderSystemMode() and returns the same enum type. A test should pin down that SINGLE mode still puts "pHidden" into ${hideDropDown} and that other modes do not.